Fields set to the time-only mode still open the date picker first, so the user has to pick a day they don't care about before choosing the time. Time-only fields should go straight to picking hour and minute and keep the day they already had.

Right now DatePickerFragment reads the mode and the starting timestamp from its arguments and always builds a DatePickerDialog. The date callback sets year, month and day, and for DATETIME it goes on to ask for the time. TIME mode has no branch of its own, so it falls into the date path, and that path is the wrong first step for a time-only field. I'll check early for DateMode.TIME and return a TimePickerDialog seeded from the calendar's hour and minute. I'll pass DateFormat.is24HourFormat so the clock matches the user's setting.

On pick I set HOUR_OF_DAY and MINUTE, zero the seconds, and hand calendar.time to the listener. Year, month and day stay as they came in. The early return skips whatever the date path does to signal readiness, so I call readyCallback?.onDialogFragmentReady() myself. A test should check that TIME mode opens a time dialog, that the picked hour and minute come through, and that the original day is kept.